The generated MediaFragment response-field tables call the field factory with argument lists that match no overload. Two cases are wrong: the fragment-spread entry passes only a null, and the display_top boolean omits the optional flag. The fragment should build and map media items correctly again.

In MediaFragment, the Fragments companion builds its single RESPONSE_FIELDS entry with GraphqlFieldFactory.forFragment(null). No response name or field name is given, so the reader has nothing to key the spread on. In the outer table, forBoolean for display_top passes four arguments, while its neighbours forString, forInt and forObject all take response name, field name, arguments, optional flag and conditions. The boolean call is missing the optional flag. Sibling fragments being brought into line use the same shapes, so I follow them here. The fragment spread becomes forFragment("__typename", "__typename", null). display_top gets false for optional, which matches the other non-optional fields around it.

I leave the order of entries alone. The readers and writers index RESPONSE_FIELDS by position, so reordering would silently shift every read. I still need to check that display_top really is non-null in the schema. A test should read a sample media item and assert that display_top, order_index and the spread fragment all come back populated.